LiveAudienceActivity no longer builds against the current shared common library. BlurTransformation has moved to a different package, and the blurred host-avatar background is requested through an unclear single-letter RequestOptions method. The activity should compile again and keep applying the same blur to the background.

LiveAudienceActivity imports BlurTransformation from com.pf.common.glide.transformations. It loads liveRoomInfo.live.hostAvatar with Glide and passes new BlurTransformation(this, 0.1f, 4) to RequestOptions through a method called `a`. Across the codebase, usages are moving to the library's newer names: ActivityCondition is giving way to HangupFilters, and getQuantityString is giving way to getQuantityString2. So the library has probably reorganized its packages, and the blur class now probably lives in com.pf.common.glide.transformation, singular. The `a` call is unclear and should be the readable transform method on RequestOptions.

I only change the import and the method name. The blur parameters and the target imageView stay exactly as they are, so the background should look the same. I still need to confirm that the other BlurTransformation call sites use the new package and that the constructor signature is unchanged. The build itself is the main check. Beyond that, a manual look should confirm the avatar background still renders blurred.